Across the Dagger component and its builders, every place that stores a null-checked argument writes an explicit cast back to the type it already has. Examples are the builders for the app module, activity, fragment, service, saved state handle and view model lifecycle. These casts are noise. They make the builders harder to read and review, and they can draw redundant-cast warnings from the compiler or IDE. We want these assignments to read plainly, with the same null-rejecting behaviour, so that the component code stays clean and easy to maintain.

Right now each builder setter, such as appModule, activity, fragment, service, savedStateHandle and viewModelLifecycle, passes its argument through Preconditions.checkNotNull. It then casts the result to the argument's own declared type before assigning it to the field. Only the cast is in question here. The comment in appModule says the point is to reject null at the call site rather than in build(), and that purpose stays.

The cast adds nothing if checkNotNull is generic and returns the same type it receives. The cast also implies that checkNotNull might hand back something less specific. That is presumably why the casts were written, but I still need to confirm the signature in dagger.internal.Preconditions. I'll drop the casts and keep the checkNotNull call in every setter. I won't inline the argument without the check, because that would move the failure into build() or later, and the comment explicitly rules that out. Nor will I swap in Objects.requireNonNull, because that changes which helper and which message reports the failure, and this is meant to be a pure readability fix. The same cleanup applies to the provider class that calls checkNotNullFromProvides on a String, so I'll make that call site consistent too. Other generated factories probably share the pattern and deserve a look.

Behaviour should be the same, so compilation is the main check. Each assignment has to type-check without the cast. A test should confirm that passing null to any of these setters still throws immediately, before build() is called, and that the object passed in is the one stored.